Several GameData fields are named for jobs they don't do. The player's gold sits in `maxGold`, and the per-mission crop quotas sit in `shopPrices`. Other fields have the same problem: `hitCombo`, `maxHitCount` and `cellDepth`. Anyone reading the time-up, payout or mission tests gets the wrong idea of what is being asserted. The fields should carry names that say what they hold, and the tests should read accordingly.

The time-up test sells two tomatoes, pays out, and then checks `GameData.shopPrices[0][0]` drops to 4. After the mission times out and restarts it checks the value is 6 again, and that `GameData.maxGold` is back to 1000 or 4321. Those numbers are the first mission's remaining tomato need and the player's money, not shop prices or a gold cap. Other fields are misnamed the same way. In the payout and storage tests, `hitCombo` counts stored crops and `maxHitCount` is storage capacity. In the mission-complete tests, `cellDepth` is the id of the mission-end text. FarmGameCanvas has the same problem, with `gemCount`, `keyCount`, `hintIds` and `digitImages` standing for the market seed index, building index, main-menu ids and language images. Its comments also cite `scrollOffset` and `spawnOffset`.

I'm doing a straight rename rather than adding accessors or comments, so behaviour stays identical. In this test the new names are `money` and `missionNeeds`. Every reader and writer has to move together: GameData itself, the canvas, and every test that pokes these statics. That includes tests that assign `missionNeeds` directly and the save-string check that compares against `money`. The existing assertions already pin behaviour, so they must keep their exact values: 4 after selling two tomatoes, 6 after a reset, and 1000 and 4321 after a restart. If any of them changes, the rename has touched more than names.